When a round-trip search has no return date and I open the departure date calendar, then press Done without touching anything, the calendar hands back a range whose end date lies before its start date. The flights form then gets a backwards itinerary. A range opened without a return date should never come back ending before it starts. A missing return date should stay "not chosen" rather than quietly turning into some early date.

When CalendarActivity reads its extras, selectedEndDate is taken from "extra_calendar_selected_range_end". If that extra is absent, it falls back to minDate and is then clamped between minDate and maxDate. The start date is read separately and clamped the same way. So for a round trip with no return date, the end becomes the earliest selectable day while the start is the actual departure. Pressing Done returns that pair unchanged, and the end ends up before the start whenever departure is after minDate. The cause is that fallback. It invents a concrete end date for what is really "no end chosen".

My fix is to stop defaulting. selectedEndDate stays null when the extra is missing, and clamping applies only when a value is present. I could default to the start date instead, or swap the dates on Done. But either one hides the fact that no return date was picked, and the display would show a bogus range. Null is the honest state. The risk is every place that reads selectedEndDate: highlighting the range, the Done handler that builds the result intent, and any comparison against the start. Each one needs a look to confirm it handles null, probably by deriving the end from the start when the result is built. A supplied end date must still be clamped exactly as before.

The test should store a round trip LON–PAR and clear its return date with setReturnDate(null). It then opens the flights tab, taps the departure date button, starts the calendar and clicks btDone. It reads both range extras from the result intent as Dates and asserts that the end is not before the start. That covers the scenario the user hits without fixing an exact end value.